Tests that share the app across runs can be tangled by the image loader. Today the test teardown stops and drops the request queue, but the app's image loader outlives it and is still bound to that stopped queue. Each test should start with a fresh loader that works.

In after(), the Screens rule cancels the queue's pending requests, stops the queue, and nulls HttpManager's static requestQueue so the app builds a new one on next use. That guards against a reply from one test landing on the main looper in the next. But MyApp keeps a static imageLoader, and it probably holds the queue it was built with. After teardown, the next test's screens would ask the loader for images, and it would send them to a stopped queue that never delivers. Images would then never load, and anything that waits on them would hang or misbehave.

Resetting MyApp's imageLoader to null through ReflectionHelpers matches how requestQueue is already reset. I still need to check that MyApp really rebuilds the loader lazily when the field is null. I also put the reset outside the queue null-check, so it runs even when no queue was made. The javadoc should say so. A test should load an image in one test and then again in a later one, and the second load should succeed.